The home view model for the public area builds its Compose state through an odd helper, MutableStateFactory, imported from an unclear `c2` package. This is out of step with standard Compose usage. It should create observable state the normal way so the code is readable and consistent with the other view models being cleaned up.

Right now IxraNexHomeViewModel makes selectedLanguage, status and ixraNexHome by calling MutableStateFactory.mutableStateOf, imported from `c2`. That helper's origin and behaviour are unclear. The sibling view models are moving to Compose's own mutableStateOf, so this one stands out. The fix here is to import androidx.compose.runtime.mutableStateOf and call it directly for all three fields. I don't see a reason to keep or wrap the factory. The Java siblings call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what the Kotlin default gives.

The behaviour should stay the same. The language is still read once at construction, and the comment about later preference changes not being reflected still holds. Status still starts at DEFAULT and ixraNexHome still starts as an empty IxraNexHome(). After this, I should check whether anything else still imports MutableStateFactory. A test should pin down those initial values and confirm that setting a value is observable through the state.